The card composables still build their padding through the shared PaddingCalls helper, whose overloads all share the name `padding`. At each call site you have to count arguments to tell whether it gives four explicit edges, per-edge values with a defaults mask, or symmetric horizontal/vertical values. Padding is being moved onto the layout helpers that these cards already use for rows and arrangements, with a distinct name for each variant. CardComponents should follow, without any visual change. Every card, badge row and poster must keep exactly the spacing it has today.

In CardComponents every padded modifier is built through PaddingCalls.padding, and the overload is chosen only by the argument shape. Several forms appear. One takes a modifier, four edge floats and a trailing bitmask: 0xA on the header row, 7 on the poster shadow, 0xD on the top-padded row. One takes a modifier and four explicit edges, used in the bordered entry card with a bottom of 17.5 plus the caller's extra. One takes horizontal and vertical values, a mask of 2 and then the modifier last, used for the 32 and 20 horizontal paddings. Reading these means working out which of the three forms each call is.

The same file already reaches into Analytics2 for horizontalStart and verticalTop, so that holder is the natural home for padding here. I'll point each call at an Analytics2 method whose name says which form it is. The plain four-edge form becomes Analytics2.padding. The masked per-edge form becomes paddingDefaults. The horizontal/vertical form with the mask becomes paddingSymmetricDefaults. I could keep one overloaded name on the new holder, but that keeps the ambiguity I'm trying to remove.

The masks have to travel unchanged, because they decide which edges fall back to their defaults rather than the zeros passed in. 0xA marks top and bottom. 7 marks start, top and end, so only bottom takes the offset. 0xD marks everything except top. I'll keep every literal and every mask value exactly as it is. That includes 18.5, 20.5 and 17.5 + paddingResolved in the entry card, the comment about 40.5 for EntryCard, and paddedTop = 8.0F. The symmetric variant takes the modifier as its last argument, after the mask. I'll keep that order so inner1 and alphaModifier don't get swapped into a float slot.

Other callers across the codebase are moving off PaddingCalls too. Some use Analytics, some Spacing, and some use other Analytics2 names such as paddingSymmetric and paddingDefault. So I still need to confirm that the Analytics2 this file imports really declares padding, paddingDefaults and paddingSymmetricDefaults with these parameter orders. I also need to check whether anything in CardComponents still needs the PaddingCalls import once these six calls move. If PaddingCalls is meant to go away entirely, any remaining references elsewhere have to be found before it can be deleted. This file doesn't decide that.

The rest of each composable stays as it is: the measure policies, the LayoutWeight on padded2, the ShadowStyleModifier chain on the poster, and the alpha handling when tall. Only the way the padding modifier is produced changes.

A test should pin down measured layout rather than names. Render the header row, the entry card, the count-badge column, the poster with a non-zero offset, the tall and non-tall clickable row, and the top-padded icon row. Assert that the content insets match the current values: 32 start on the header, 18.5/20.5/18.5 and 17.5 plus the extra bottom on the entry card, 20 horizontal on the clickable row, 8 top on the icon row, and the poster bottom equal to offset. A case where paddingResolved is non-zero, for example 23, is worth including so the bottom inset is checked as a sum and not just as the 17.5 base.